In the comment/rating screen, the field that holds the service order id is named `getOrder_id`. It reads like a getter method and mixes camelCase with an underscore, so it is confusing next to the other fields and misleading wherever it is passed to requests or shown in the view. Please give the field a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same: the same intent extra is read, and the same request parameters and URLs are sent.

Right now `CommentActivity` keeps the order id from the "order_id" intent extra in a private String field called `getOrder_id`. The field is set during setup, written into `weixiuId`, and checked for null or empty, in which case the screen shows the "错误的服务id" toast and finishes. It is then read in three more places: `initNetData` puts it under the "order_id" key, `findYpddImage` appends it to `Constant.SERVE_FINDYPDDIMAGE` as the `orderId` query parameter, and the `comment_submit` click handler copies it into `wo_id`. The name looks like a method call, and its style clashes with neighbouring fields such as `userPhone` and `selectSuggest`.

I'm going to rename it to `orderId`, in camelCase, to match the other fields. A getter would be the wrong fix, since the value is only used inside this activity. I'm also leaving the string keys alone: "order_id" for the intent extra and the post parameter, and `orderId` in the query string, because the caller and the server depend on those exact strings. `wo_id` and the other local names in the submit handler keep their current names too, so the change stays a pure field rename. The field is private, so no other file can refer to it. Still, I need to search the whole class for any remaining `getOrder_id` reference so the build doesn't break.

No logic changes. A quick manual check should confirm three things: opening the screen with a valid order id still shows it and loads both the info and the images, a missing id still toasts and finishes, and submitting a comment still sends the same `wo_id`.